Score lookups with a query sometimes fail or return wrong results. The encrypted query value goes into the request URL as-is, so any characters it contains that are special in a URL get misread by the server. The query should arrive intact every time.

In the background task, when params[0] is non-blank and params[1] is not "0", the code builds the query string by calling encryptQuery on params[0] joined to params[1] with a colon, then appends the result straight after "?query=". I don't know exactly which characters encryptQuery can emit. If its output is something like Base64, it can contain '+', '/' and '='. A '+' in a query string is commonly decoded as a space, and '=' or '&' can split the parameter. So the server receives a different string from the one that was produced, and the lookup fails.

The fix is to percent-encode the encrypted value with URLEncoder.encode using UTF-8 before appending it. I encode only the value, not the whole URL, so the "?query=" part stays literal. The checked exception that encode can throw is already covered by the surrounding catch. The server-side decoding probably needs a check too, to confirm it URL-decodes the value before decrypting it. A test should cover a value containing '+', '/' and '=' and confirm it survives the round trip.